ImageCompressor works out its progress percentage through a clamp helper with an unclear name, com.google.gson.internal.d_2.o. It also reports an unknown download stage through a custom IllegalStateError, and it pulls StringUtils from an old package. These progress and error paths should depend on standard Kotlin utilities and the consolidated StringUtils instead, so the code is clearer and easier to maintain.

Right now the progress calculation switches on downloadStage.ordinal(). Stage 0 scales downloadProgress by 0.7 and clamps it to 0–70. Stages 1 and 2 clamp fixed values into 70–85 and 85–95. Stage 3 gives 100, and any other ordinal throws app.errors.IllegalStateError. All the clamping goes through com.google.gson.internal.d_2.o, a helper whose name says nothing about what it does. I'm replacing it with kotlin.ranges.RangesKt.coerceIn(value, min, max), which makes the bounds readable. Because the bounds and arguments stay the same, every stage should give the same numbers as before, provided the old helper really was a min/max clamp. I should confirm that. The fall-through case becomes kotlin.NoWhenBranchMatchedException, which is the usual exception for an exhaustive enum switch that hits no branch.

The StringUtils import moves from app.ui.text to app.composables, where there is now a Kotlin object with @JvmStatic helpers. Any StringUtils call elsewhere in this class still needs a check that it resolves against the new object. A test should pin the progress values at each stage, including clamping at 70 for large downloadProgress and 0 for negative values, plus the 100 for stage 3.